The factory getInstance methods misbehave when something goes wrong or when two threads arrive at once. If the first attempt to build the factory fails, for example because the configured class cannot be found, every later call still acts as if the factory exists, so the application never recovers without an explicit terminate. A second thread that arrives while the first is still building can also be handed a factory that is not yet initialized. Callers should only ever get a fully built factory, and a failed attempt should simply be retried on the next call.

Both getInstance overloads do an unlocked check of `initialized`, then take the class lock and check again. Inside the lock the code sets `initialized = true` before calling `instantiateFactory` and `factory.initialize`. That ordering causes two problems. If either call throws, the flag stays true, so every later caller returns whatever `factory` holds, possibly a half-initialized instance or nothing at all. A thread that hits the unlocked check while the builder is still inside `initialize` also sees true and returns early without waiting. The field is not volatile either, so that check has no guarantee of seeing a finished object.

Setting the flag early does serve a purpose: a nested getInstance call made from inside `initialize` on the same thread gets the factory being built instead of recursing. Java locks are reentrant, so if I simply move the assignment to the end, that nested call would start building a second factory. So I make `initialized` volatile and set it only after `initialize` returns. I add a separate plain `initializing` flag, guarded by the lock, which the builder sets around construction and clears in a finally block. The nested call sees `initializing` and returns the in-progress factory. Other threads block on the lock and then find `initialized` true. After a failure both flags are false, so the next caller builds the factory again.

The test for a missing factory class no longer needs `terminate` in a finally block. It should instead show that the next call succeeds on its own. A new test should hold one thread inside `initialize`, start a second caller, and check that the second caller only returns once the factory is built. `CSLDBConnectionPool.getInstance` has a similar unguarded lazy init and gets synchronized.